In the expanded course screen, pulling up to load more videos is unreliable. The footer spinner disappears as soon as the request is sent, not when it finishes. The offset moves forward by a fixed step whether or not the load succeeded. A slow response from an earlier request can arrive late and append videos on top of a newer list, for example after switching categories. Paging should advance only by what actually arrived, the footer should stay visible until the load ends, and late replies should be ignored.

Right now the footer-refresh handler posts a delayed Runnable. It bumps `offset` by 10, calls `initVideoListData(currentCategoryId)`, and then calls `mPullToRefreshView.onFooterRefreshComplete()` at once. The HTTP call is asynchronous, so the footer closes before any data comes back. The offset also grows even if the call fails or returns fewer than 10 items, which can skip or repeat entries. Nothing links a response to the request that made it, so a reply that arrives after a newer request has started (probably from a category switch or a fast repeat pull) still appends to `videoList`.

I want to move the footer completion into both callbacks, `onFailure` and `onSuccess`. I also want to advance `offset` by `jsonArray.length()` only after items have been added. That makes paging follow what actually arrived. To drop late replies I'll add a counter field, `requestSeq`. Each call to `initVideoListData` increments it and captures the value as `seq`. Both callbacks return early when `seq != requestSeq`. I prefer a sequence number to trying to cancel the in-flight HttpUtils request, because it needs nothing from the HTTP library and works the same for both callbacks.

One edge case: a stale reply returns before stopping the progress dialog or the footer. That is fine, because the newer request will still finish and close both. A test should check three things. A failed load leaves `offset` unchanged and closes the footer. A short page advances `offset` by its real length. An older response delivered after a newer request has started adds nothing to `videoList`.